Debug logging across the SbxConsole app still goes through the generic `Logger.logDebug` helper. Broadcast receivers, handlers and timer tasks should all log through the app's own SbxConsole logging facility instead, so debug output follows one consistent path. The tags and message texts must stay exactly as they are, so existing log filtering keeps working. Behaviour outside logging must not change.

Right now `AboutReceiver.onReceive` reads the intent action and checks it against three strings: REFRESH_DEVICE, REFRESH_NOTIFICATION and CLOSE_APP. Each branch writes a debug line via `Logger.logDebug` with the "SbxConsole.AboutActivity" tag. After that, it either queues handler message 1, calls `updateDrawerItems`, or only logs. The debug call is the one thing that has to move to `SbxLog.logDebug`. I keep the tag and message strings as they are, and leave the control flow alone, including the remove-then-send coalescing of message 1. A shim that forwards `Logger` to `SbxLog` would also be possible, but I'd rather update each call site directly so nothing depends on the old entry point. I still need to confirm that `SbxLog.logDebug` takes the same (tag, message) pair of strings.

This is a sweep across the project. It covers the AddOns receiver, `StagingCounterResetTask`, the fragment refresh receivers and handlers, `AboutHandler`, `DisconnectReceiver` and `ServiceBroadcastReceiver`, plus other files I still have to search for leftover `Logger.logDebug` uses. Any import of `Logger` that ends up unused should be removed. Tests should check two things: that each broadcast still produces the same tagged message through the new logger, and that receiving REFRESH_DEVICE still leaves one pending message 1.